The delivery/return form requests its list of delivery types more than once when it opens, so the dropdown gets bound with a fresh adapter twice. That is wasted work against the courier server, and it has leaked into the tests: they wait for exactly two distinct adapters, so they encode the duplicate fetch as expected behaviour. The form should load the types once. The tests should only wait until the list is available. The upload screen also needs coverage for saving a delivery with an ID proof picked from the gallery.

Right now `DeliveryReturnTest` has a static `awaitBinds(Spinner, int)` helper. It collects every distinct adapter it sees on the spinner into a `HashSet` and waits until the set reaches the requested size. Its own comment explains that this is needed because the form asks for the list more than once. Both tests here call it with 2, and so does `SyncFragmentTest.queueOffline`. The tests therefore depend on the double request. Once the form binds the `sprreceived` spinner a single time, the set never reaches two and those waits can't be satisfied.

I plan to remove the helper and its `HashSet`/`Set` imports. Each call site will then use `StandIn.await(() -> spinner.getAdapter() != null)`. That is the only condition the tests actually care about: the types are loaded before they call `setSelection` or read counts. I also considered rewriting the helper as `awaitBinds(spinner, 1)`, but it would still mean tracking adapter identity for no benefit. It would also leave a named helper whose comment describes behaviour that should no longer exist.

`SyncFragmentTest` refers to `DeliveryReturnTest.awaitBinds`, so it has to switch to the same inline wait. `lastEntry` stays, and the new upload test reuses it. In that test, the upload landing opens the same form, picks an image through `ACTION_PICK` using a registered content URI, sets AWB AV1001, selects type index 4, and saves. It should then assert three things: the "Save Successfully" dialog appears, the posted `DelTypeId` matches the fourth type's id, and `Idproof` is non-empty. The radio-button test still waits for `getCount() == 4` after a return is chosen, so a rebind caused by the user is still covered.